In pass-and-play games, a player who was away learns nothing about what the others did meanwhile, such as getting married, having a baby, being paid $10,000 on their lucky number, or a Spin to Win bet being settled. Those moves should be kept for each affected player and told to them on their next turn. Also, when the computer lands on Spin to Win, the user never gets to place a bet.

Right now `TrackBoard` applies these outcomes and moves on. The $10,000 payout to the player whose number matches `cursor - 1` only adds money. The wedding (case 10) space shows a HUD animation and sets `code` to 53, and the baby (case 5) space only shows a HUD animation. Spin to Win (case 16) only resets `p.status` and sets `code` to 50 or 40. Nothing is queued for anyone, so in pass-and-play the news is lost by the next turn. I'll record each one at the point where it happens with a static `GameState.tell`, giving the type, amount and extra value. It appends to a per-player `events` list, either for one target (the lucky-number owner) or for every player except the mover. It only does this when the game is in `lifeMode`, so other modes are unaffected. The retirement choice gets the same treatment inside `GameState`.

For Spin to Win when `code` is 40 (a computer player), I'll push a `SelectScreen` so the user picks numbers before the next spin settles the bet. Because the queue must survive leaving and continuing a game, `writeTo` and `readFrom` have to save and restore `events` in `Rect.readFrom`'s field order. A test should check that a save and reload keeps the queued events exactly.